The use case that uploads an object and then submits the application with the upload result has state fields and accessors named as an id and a type. The apply call actually takes an amount and an invoice number in those positions. The misleading names make it easy for callers to pass the wrong values. The task uses the same argument order, but its fields and accessors should carry the names of what they hold.

Right now OssApplyTask holds bxId, objectKey and bxType. When the upload emits, applyBxFor passes bxId first, the emitted value second and bxType third to repository.applyBx. The positions are right, but the labels are probably not. The apply call appears to expect a reimbursement amount and an invoice number, so anyone reading setBxId or setBxType gets the wrong idea of what to supply. I rename the fields and their getters and setters to bxMoney and invoiceNumber, and update the class doc and the inline comment to match. I could instead add new fields beside the old ones, but that leaves two ways to set the same slot, so a straight rename is cleaner.

Runtime behaviour does not change. The argument order into applyBx stays the same, and values are still read from the task at call time, so an unset field still goes out as null. Every caller of the old setters has to move over, starting with ConsumePresenter.submit, which passes id and smallType into these slots. I keep its values as they are. Whether those are the right inputs is a separate question that still needs a look. The same naming cleanup runs across several other tasks. A test should check that applyBx receives the amount first, the upload result second and the invoice number third.